The flag passed into `XiangWenHomeModel.onSuccess` is called `hasNextPage`, while sibling models call it `isRefresh`. The flag actually marks whether a result came from cache. This misleads anyone reading the paging or refresh logic, so the name should say what the value means without changing behaviour.

Right now `onSuccess` in `XiangWenHomeModel` takes the bean and a boolean named `hasNextPage`. It builds the list of view models, sets `nextCursor` from `data.lasttime`, and forwards the same boolean untouched to `notifyResultToListeners`. Paging here is driven by the cursor, not by this boolean. The other models that share the observer callback name the same flag `isRefresh`, and it is probably the "result came from cache" signal of `MvvmBaseModel`/`MvvmNetworkObserver`. Its declared meaning still needs a look before I commit to the name. Two names for one value, neither matching its purpose, invites someone to branch on it wrongly.

I am only renaming the parameter to `isFromCache` and passing it through as before. Java override matching ignores parameter names, so nothing else is forced to change. For consistency I am renaming the same flag in the complaint and feedback models and the upload observer in the same pass. While there I am fixing the misspelled `respones` and the mismatched API parameter names. A test only needs to confirm that listeners receive exactly the flag that `onSuccess` was given, for both values.